Deleting a contact from the contacts list crashes the app when the shared contact map in EMClientListenerHelper was never filled. This happens, for example, when the user-info lookup failed or no names had arrived yet. The contact should still be deleted and the list should update without crashing.

When a contact is deleted, the handler calls deleteContact on the server side. It then takes the HashMap from EMClientListenerHelper.getInstance().getHashMap() and walks its keySet to find the username. On a match it removes the entry from that map and from the activity's own hashMap, then pushes hashMap to contactListFragment and refreshes. If the helper's map is null, iterating it throws. The helper's map can probably be null when the user-info fetch failed, so the crash happens exactly where deletion ought to still work.

I'll iterate the activity's own hashMap instead, because that map is what the list displays. The helper's map becomes an optional extra: I remove the entry from it only when it is non-null. Other places that call getHashMap probably need the same look. A test should null out the helper's map, make the getUserInfo call fail, delete a contact through the dialog, and then assert two things: the contact is gone from the server, and the list shows only the remaining entry.